The "has more" flags for the column article list and the discover page's column feed are set to true when a page comes back empty, which means there are no more items. The names say the opposite. Rename them so they match what they mean and later readers don't invert the logic.

Right now ColumnDetailViewModel sets refreshHasMore or loadMoreHasMore to true only when CommonUtil.isEmpty(data.getList()). So true actually means the list is exhausted. ColumnArticleListFragment passes those values straight into setLoadMoreError. FindViewModel has the same inversion: it sets hasMoreColumn to CommonUtil.isEmpty(columnNews). FindListFragment then maps true to load-more state 2 and false to 3, through a handler named onHotMenLoaded that has nothing to do with hot men. The behavior is consistent; only the names lie.

I could flip the values so the "has more" names become true. That would also mean inverting every consumer's condition, and a missed consumer could silently change the footer state. Renaming to refreshNoMore, loadMoreNoMore and noMoreColumn keeps every setValue and every observer's branch the same, so there is no behavior change. I'll also rename the Find handler to onNoMoreColumnChanged. Other references to the old field names still need a look, for example in layouts or other classes. Since this is purely a rename, the test I care about is that an empty page still yields state 2 and the no-more footer in both screens.